When a content server sends data too slowly during install, the installer should give up on it, move to the next server, and still finish the install with correct files. Today this switch goes wrong. The abandoned download keeps running and keeps its file open. The next server seems to start out judged slow as well, so it can be dropped too. Progress counts can also drift on retries. I want a slow server left cleanly, its transfer stopped and its file released, and the install finished from the next server. A test should prove it.

The installer judges each server by its throughput. When KiloBytesPerSecond drops below 10 and DownloadServers.HasNextServer() is true, it logs "Switching Server consider download a failure" and returns true. RunningDownloadingTime and RunningDownloadedAmmount are never cleared at that point. I think the next server then inherits the slow server's long elapsed time and tiny byte count. Its average starts out poisoned, and it can be judged slow at once and skipped, maybe all the way to a server that can't be reached. Both installer classes need these two counters zeroed before the switch. ServerPrioritySystem.Reset() clears ServerBlocks but leaves CurrentServerIndex where it was, so that should go back to 0 as well.

The second problem is what happens to the abandoned transfer. When DownloadFile.getStatus() is not 2 (complete), the code reports an error or retries, but it never cancels DownloadFile and never closes SyncOut. A server that is still trickling bytes keeps a live download writing to a file that is still open. I'll cancel the download and close the stream on that path. While I'm in these paths I'll also close ZipInput after it is unpacked, and close FinalFileOut on the abort return.

A few nearby issues come up on the same route. When SyncFailure() leads to a retry, FileIter steps back, but CurrentFiles and CurrentSize have already counted the file, so the retry counts it twice. I'll subtract the file and its FinalFileSize before stepping back. CopyFile swallows failures, so the asset XML copy looks successful even when it isn't. I'll make it return a boolean, use try-with-resources, and have callers pass that result on. The "Unable to launch WiFi settings." dialog is built on the installer thread, so I'll post it through CallingActivity.GetHandler().

For the test in InstallerRun, I'll use a local HttpServer as a mirror of the served "game" content. Under /held it sends 5 bytes of Startup.upk and then blocks on a latch. Under /paused it sends 5 bytes, sleeps 300 ms, and then sends the rest. The server list puts a closed server first, /held as "1", /paused as "2", and another closed server as "3". The trailing closed server matters. If the stale counters make /paused look slow, the install falls through to an unreachable server and fails, so the test catches the missing reset. The latch stays closed until the finally block, so the held connection never finishes on its own.

Real waiting is too slow and flaky, so I'll fake the time. The install loop gets a hook that runs on each turn before Run.Idle(). Once the held request has counted down, the hook advances ShadowSystemClock by 11 seconds and then replaces itself with a no-op, so the jump happens only once. That should be past the ten-second window the test comment describes. The jump needs to line up with the 5 bytes actually arriving, which is why it waits on the latch rather than firing on the first turn.

The assertions check that the install succeeds and that Startup.upk and Big.upk match byte for byte. They also check that no entry in /proc/self/fd resolves to the installed Startup.upk. That is how I'll show the slow download's handle was released and not left writing into the target. This is probably a Linux-only check, which is fine for the Robolectric run. The finally block opens the latch and stops the mirror, so no server thread is left hanging.